The reading history screen never shows anything. Its view model starts with an empty history and has no way to fetch the user's history from the content API, so the list stays empty forever. Screens need to be able to trigger a load and then see the fetched entries, loading state and any error.

Right now ReadingHistoryViewModel holds a private _historyState, starting as an empty ReadingHistoryState, and exposes it read-only through historyFlow. apiService is injected but never used, and nothing ever writes the state, so observers only ever see the initial empty value. The sibling view models (MyContentViewModel, ForumViewModel) hand their load work to loader classes in app.content.state. I'll follow that pattern with a ReadingHistoryLoader launched in viewModelScope rather than putting the request logic inline. Work in viewModelScope is cancelled when the view model is cleared.

The loader needs to reach apiService and the mutable state, so both become public. Observers should still use historyFlow, which stays a read-only view via asStateFlow. I'll update the KDoc to say who writes and who reads. The constructor arguments for ReadingHistoryState change order, probably to match a reordered parameter list, and I still need to check the class so page 1, size 10 and the boolean flags land in the right fields. Unlike loadPosts, there is no isLoading guard here, so I need to check whether the loader drops overlapping calls. Tests should pin the empty initial state, then check that calling the load with a fake apiService fills historyFlow with the entries and sets an error on failure.